The new-CT-e wizard tests no longer describe how it should behave. On step 4 they expect the CT-e total to equal the freight components without ICMS, but the total should be those components plus the ICMS. Nothing covers reopening a draft whose start town was moved away from the sender's town. Cancelling the divergence warning should bring back the sender's town and the matching IBGE code in what is saved. Step 3 should also list stored documents before the product list answers, showing a document added in the meantime only once. These cases need tests.

The happy-path test for the wizard already checks step 4. It calls `calcular` and asserts that the ICMS value is 12% of `getValorBaseCalculoSemIcms`, rounded half-up to two places. It then asserts that `getValorTotal` equals `getValorTotalFreteSemIcms`, with a comment saying the mocked answer's valorOutros is 0. That second check bakes in a total that leaves out the tax. The intended rule is that the CT-e total is the freight components plus the ICMS. So the expectation should compare `getValorTotal` against `getValorTotalFreteSemIcms` plus `getImposto().getValor()`, and the comment should say the same. The ICMS check itself stays as it is.

The larger gap is the start-town divergence. A draft converted with `convertido(5)` has its start in the sender's town, Campinas. I want a test that opens the route editor from `edtEditInicioTermino` on the first page and picks Santos/SP through `escolherMunicipio`. It confirms the change, waits until `getMunicipioInicio` reads "SANTOS", and saves through `btnSalvar` until the activity finishes. Reopening the draft with `abrirDaLista(StatusCte.EM_DIGITACAO)` should raise the warning whose message starts with "O município informado diverge". Pressing the negative button should put the start back to "Campinas".

Finding that dialog needs some care. Other dialogs may already have been shown, so taking the latest one could be unreliable. Instead I scan `ShadowDialog.getShownDialogs()` for a showing dialog whose `android.R.id.message` text has that prefix, and I wait until one turns up. The wait matters because the warning probably appears only after step 2 loads asynchronously.

Checking the town name alone is not enough. The real risk is that the text goes back to Campinas while the stored IBGE code still points to Santos. So after cancelling I clear `SERVER.received`, save again, and take the first "POST /osb/service/cte" request. I parse its JSON body, starting at the brace of the "] {" marker. Then I assert that `nrIbgeInicio` equals `remetente.nrIbgeMunicipio`. That ties the restored start to the sender's own IBGE code rather than to a name lookup.

The same reopened activity also serves the step-3 case. I attach an `InfCargaFragment` to `android.R.id.content` with `commitNow`. Straight away I feed it `onActivityResult(2, 3, ...)` carrying an `objDocumento` taken from the draft's existing documents. This stands for a document added before the product list has answered. After `pausa()`, the selected CT-e should hold 3 documents and the `rvDocumento` adapter should report 3 items. If the stored documents were only shown once products arrived, or the late answer re-added them, one count would differ. I infer the draft held two documents, so 3 means the stored ones plus the new one, each listed once. The exact starting count still needs a look at the fixture for `convertido(5)`.

No production code changes here. These tests pin behaviour the wizard is expected to have. If any of them fail, the fix belongs in the wizard's steps and not in the test expectations. The first test's mock answer is not changed either; only the relation between total, freight and ICMS is asserted.